When the device is held in portrait, the camera preview turns by 90 degrees, but the size reported to the preview view through `onPreviewSizeChanged` does not turn with it. The view is told the last size set by `updateFrameInfo` (for example 320x240) instead of the camera's actual preview size as seen on the rotated display. That leaves the view laid out for the wrong aspect ratio. The reported size should follow the display's rotation, so a 90-degree rotation yields 240x320, and this should be covered by a test.

Today `VideoCatch` passes `preWidth` and `preHeight` to `mPreviewConfig.onPreviewSizeChanged`. That is whatever `updateFrameInfo` last stored, and it knows nothing about how the display is turned. I want to report the camera's preview size `psize`, turned with the display, so the view gets the dimensions it will actually draw. This work is probably in the code that already handles the preview's display orientation. Swapping `preWidth`/`preHeight` ad hoc at the call site would duplicate that rotation logic.

For the test, `VideoCatch` keeps a static `mDisplay`, which `initVideoCatch` probably sets from the context. So the test needs to call `VideoCatch.initVideoCatch(RuntimeEnvironment.getApplication(), true)` before opening the camera. Otherwise there is no display to read the rotation from. Because `mDisplay` is static, it would leak into later tests. The `@After` method should reset it to null through `ReflectionHelpers`, alongside the existing `mPreviewConfig` reset.

The test should pin both orientations. The default rotation must still report 320x240. After setting the default display's rotation to `Surface.ROTATION_90` through `ShadowDisplay` and calling `setPreviewConfig` again, the last reported size must be 240x320. The 270 case should probably swap as well and 180 should not. I'll check how the rotation is mapped, though the test only needs to fix 0 and 90. The remaining zoom assertions stay as they are.